The helper class CommonUtils2 has a meaningless numbered name that says nothing about what it holds, and it sits beside CommonUtils. We want it under a descriptive name so callers in adapters, presenters and fragments read clearly, with behaviour unchanged.

The DressCarAdapter uses the helper only to format the remaining time of an owned, unexpired item. That formatted string goes into Html.fromHtml after the buy_goods_remain_time string. CommonUtils2 is a grab bag that also holds readAssetText, getFileMd5, getErrorMessage and getFirstLetter. The trailing "2" next to CommonUtils gives a reader no clue which class to look in. I'm renaming the class to MiscUtils rather than folding its methods into CommonUtils, because merging them would probably mean checking for clashing signatures and would make a bigger change. A plain rename keeps every method name and signature as it is.

In this adapter the change is just the import plus the one call to formatDurationHtml. DressHeadFrameAdapter, MessageModel, RecordPresenter, UserInfoEditPresenter, FriendListAdapter, NotificationFragment, MineFragment and TopicDetailsActivity need the same edit. I still need to find any remaining CommonUtils2 references, including in reflection or proguard rules. There's no new logic to test, so a successful compile and an unchanged remaining-time label are enough.